The broadcast settings screen wires its volume slider, session-name field and PIN switch to the view model through a callback class that is separate from the one the listen screen uses for the same kind of bound setter. The settings screen also casts each remembered callback through an unclearly named base type before passing it on as a one-argument function. The shared callback class is moving onto Kotlin's standard function-reference base, and the settings screen needs to follow so that all screens use one bound-reference path and the sliders, field and switch keep working.

Right now the settings content builds three one-argument callbacks, for setVolume, setSessionName and setPinEnabled, each by constructing S1.c0_2 with an arity of 1, the view model as receiver, the BroadcastViewModel class, the method name and JVM signature, a flags value of 0 and an id of 3, 4 or 5. Each one is remembered in a composer slot and rebuilt only when the composer reports a different view model or the slot still holds the H.l_2.a marker. When it is handed to N1_2.b, S0_2.a or SettingsScreenKt.SwitchRow, it is first cast to J1.h_2 and then to kotlin.jvm.functions.Function1.

The shared reference class, BoundMethodReference, already documents exactly these ids: 3 is setVolume, 4 is setSessionName and 5 is setPinEnabled on BroadcastViewModel. Its constructor takes the same argument order that this file already passes, with the id last. It is moving from J1.h_2 to FunctionReferenceImpl, and its invoke now casts receiver instead of e. FocusCleanupTask is making the same move, and ScreenContent is dropping its J1.h_2 casts. Once that happens, any cast to J1.h_2 on one of these objects throws ClassCastException, so the intermediate cast here has to go. Keeping a second class, c0_2, for the same three setters makes little sense when the shared class already dispatches on them.

So I replace the three constructions with BoundMethodReference, keeping the ids 3, 4 and 5, and pass each remembered value straight through a single Function1 cast. I considered keeping c0_2 and only removing the J1.h_2 cast. That would leave two classes doing the same job, and c0_2 probably still extends J1.h_2, which is what this migration is moving away from. Adding a second cast target would just repeat the failure mode I am trying to remove. BoundMethodReference implements Function1 directly, so the plain cast is all the call sites need.

On edge cases, the remembered slot only ever holds what this code stored there, or the marker. After this change every stored object is a BoundMethodReference, so the Function1 cast cannot fail on a stale value created by this code path. The rebuild conditions stay as they are: viewModelChanged for the volume callback, nameChanged for the name callback and pinChanged for the PIN callback, each combined with the marker check. The ids must match the BoundMethodReference table exactly. Pairing a BroadcastViewModel receiver with id 6 or 7 would cast it to ListenViewModel and fail. Setting the session name still goes through the null check on p0 inside invoke.

Beyond this file, the S1.c0_2 import goes away. I still need to check whether anything else constructs c0_2 or casts to J1.h_2, because any leftover cast would fail once the reference classes no longer extend it. The other screens are already being updated in the same way.

A test should render the settings content, move the slider, type in the name field and toggle the PIN switch, and confirm that setVolume, setSessionName and setPinEnabled each receive the right value with no ClassCastException. It should also confirm that a recomposition with the same view model reuses the remembered callback, and that supplying a different view model rebuilds it so the new receiver is called.